Every pointer change the host dispatcher builds from a touch event says it comes from a touch pointer, even when the input is a mouse, stylus or eraser. The nodes receiving the event also have no way to reach the platform MotionEvent behind it, so they cannot read tool-specific details from it. Gesture code that separates stylus from finger, or mouse from touch, therefore sees only touch. Each change should report its real device kind, with unknown tools marked as unknown. Handlers should be able to get the underlying MotionEvent from the event they receive.

Today dispatch builds one PointerInputChange per pointer index of the MotionEvent. It passes the pointer id, uptime, packed position, pressed state and pressure, plus the previous uptime, position and pressed state from the `previous` map. The type argument is always the literal 1, which is touch in the PointerType values the Kotlin side uses: 1 touch, 2 mouse, 3 stylus, 4 eraser, and 0 unknown. The receiver loop later wraps each node's local list in `new PointerEventInfo(local, null)`. The session is null there, so nothing in that object points back to the platform event.

For the type, I add a small static mapping, pointerTypeOf. It turns MotionEvent.getToolType(i) into those integers: finger, mouse, stylus and eraser map to 1 to 4, and anything else to 0. I use a switch and not arithmetic on the tool-type constants, because the two numberings are not the same. It also gives TOOL_TYPE_UNKNOWN, or any future tool, a defined result. I make the method public and static so other code and tests can reuse it.

For the event, PointerEventInfo is getting a mutable `motionEvent` field meant for dispatchers that have no session to read the event from. I keep the event of the dispatch in progress in a private field, `current`, set at the top of dispatch before any branch, the cancel path included. Each info's motionEvent is set from it after the PointerEventInfo is built and before onPointerEvent is called, for every node and every pass. Keeping it in a field avoids threading a parameter through the helper that delivers the passes. The downside is that `current` keeps pointing at the last event after the dispatch ends. Since the platform can recycle MotionEvents, handlers should read it only during the call. Whether consumers null-check motionEvent for infos built elsewhere still needs a look.

A test should dispatch a MotionEvent with mixed tool types and check each change's type: stylus 3, mouse 2, eraser 4, finger 1. An unknown tool should give 0. It should also check that the info a receiver gets carries the very MotionEvent passed to dispatch, in every pass.